Across the travel request and benefit screens, shared preference files are opened with a bare 0 as the mode argument. A reader has to know the Android constants to see that this means a private, app-only file. These calls should state that mode by name so the intent is obvious and consistent everywhere, while stored selections and master data keep behaving exactly as they do now.

In this hotel room picker, loadData opens "TRData" to read the cached room master list and "SelectTRHotelroom" to find the previously chosen ID so it can be highlighted. lihatData writes the picked room's fields back into "SelectTRHotelroom". Every one of these getSharedPreferences calls passes the literal 0. That value is Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a magic number hides that these files are private. The same pattern runs through the hotel, categories, train and benefit transaction screens, so I'm changing them all together rather than leaving the code half named and half numeric.

I'm using the framework constant rather than a local alias or a small helper that wraps getSharedPreferences. The constant is what Android readers expect, and a wrapper would be a bigger change than the problem calls for. Because the value is identical, the file names, keys, the null checks on SelectID and the apply calls all behave as before. Existing stored data is still read from the same files. Each touched file needs android.content.Context imported. The train add screen gains that import, and this file probably needs the same check. There is no new logic to test, so a test only needs to confirm that a selection saved in lihatData is read back and highlighted on the next loadData, just as it is now.